The advert-template publishing helper is hard to read because several local names say the wrong thing. The list of adverts that skip approval is named as if it held "not commented" adverts. The collection that copies the position's admin orgs onto the advert bill is named as if it held currencies. There is also a typo in the work-address mapping, and the publish-message result is stored in a temporary only to be returned. Please make these names say what the data is, so the code reads correctly when someone maintains it, without changing any behaviour.

The publishing method in AdvertTplExCommonHelper builds auditAdverts from the adverts that need approval plus those whose channel has no approval flow configured. It then filters the original adverts down to the ones whose channel id is not among the audit adverts' channel ids. That filtered list is called notCommentAdvert, and its lambda parameters are notComment and all. None of those names describes the data. "Comment" has nothing to do with it; the list is simply the adverts that skip the audit path. Those adverts are set to direct-publish or wait-publish via pubOrWaitByStart, saved through saveAdverts, and used to update the position's advert count. I want the name to match the numbered comment above it ("不需要进行审批的广告集合"), so noAuditAdverts, with advert and auditAdvert for the lambda parameters.

The bill-building section has the same kind of problem. It takes the bill's adminorgs collection, clears it, and copies each fbasedataid from the first advert's position adminorgs. It then sets the collection back onto the bill. Every variable there is named after currency (currencyColl, currency, newCurrency). That looks like a copy-paste from a currency multi-select and misleads anyone reading the permission-domain logic. I'll rename them to billAdminOrgs, adminOrg and newAdminOrg. AdvBillTplDataHelper has an almost identical copy loop with the same currency names. I'll rename it in step so the two places still read alike. I'm only renaming there; whether it should also clear the collection first is a separate question I won't touch.

Two smaller fixes fall in the same place. The work-address mapping lambda uses wprkAddr, a typo for workAddr. The end of the method assigns getPublishMsg's Pair to publishMsg and returns it on the next line. I'll return the call directly, which matches the same cleanup in AdvertApprovalDataHelper.getApprovalStatusById.

I considered going further in the filter. It rebuilds the list of audit channel ids for every advert it tests. Collecting those ids into a set once, before the stream, would be cleaner and cheaper. I'm leaving the logic as it is for now. The goal is a rename-only change that can be reviewed by reading names, and mixing in a structural change makes it harder to confirm nothing moved. The sibling edits in FieldValidHelper (recourseId to resourceId, positionDynObj to dataEntity) and AdvertTplExDataHelper (hashPermPositionIds to hasPermPositionIds) follow the same rule. The one that isn't purely a rename is in AdvertBizService, where the literal channel id 1180 becomes ChannelConstants.INTRECO_CHANNEL_ID. That constant probably holds the same value, but that still needs a check before I rely on it.

Edge cases are mostly about not breaking scoping. The new lambda parameter names must not collide with the enhanced-for variable advert. The stream lambda sits before the loop and ends with its statement, so reusing advert inside it is fine. The null and empty handling stays as it was: CollectionUtils.isEmpty still guards the loop, save and count update. The adminorgs copy still clears before adding, and it still reads fbasedataid as a dynamic object.

Since behaviour must not change, a test should pin down the observable outputs of the publish path. It should check that adverts on channels outside the audit set are saved and counted, and that adverts sharing a channel with any audit advert are excluded. It should check that the returned Pair from getPublishMsg is unchanged. For bill creation, it should check that the bill's adminorgs match the position's adminorgs one-to-one by fbasedataid and that old rows are cleared. A work-address id mapping check rounds it out.